The error-highlighting helpers in our input fragments hardcode the red used for error text as a raw ARGB hex literal. It is hard to read at a glance and easy to mistype. The red should be expressed in a readable, self-describing way everywhere it appears, with the color itself unchanged.

In StdCodeFragment, showError builds a ForegroundColorSpan from the literal 0xffff0000, wraps the text in a SpannableStringBuilder, and spans it over the whole string from 0 to text.length() with no flags. The doc comment even has to spell out "opaque red (0xffff0000 as ARGB)" to explain the number. The same literal appears in the other fragments' showError methods, including IsdSearchFragment and CountryCodeFragment, in both lowercase and uppercase spellings. That inconsistency is a sign the value is being copied by hand. Color.RED is the framework constant for exactly that opaque red, so the rendered color does not change.

I'll switch each span to Color.RED, import android.graphics.Color in each file, and trim the comment so it no longer restates the hex. In the same spirit, CallBlockReceiver's bare SDK 28 check becomes Build.VERSION_CODES.P. The existing behaviour stays as it is: shouldShowError still gates display, and a null text still throws inside the try and is dropped. A test only needs to check that the error span's foreground color equals 0xFFFF0000.